The network layer and the auth code use misleading names. The name-and-password login call is named as if it loaded something by names. The worker-permission check is named `refresh`. The board delete is called `fetchItem` and the log delete `fetchDetail`. Paging arguments are called page number and size, yet they are skip and limit. The user entity's name field is `usersInAccount`. Short locals like `u` and `p` obscure the credential checks. We want every name to say what the code actually does, with behaviour left unchanged. Misnamed calls already make the auth and sync flows hard to review and easy to misuse.

In the auth repository, `restoreSession` and `checkAccess` read the stored credentials into `u` and `p`, then call `api.loadByNames`, which is really the login request. After the login succeeds, `login` calls `api.refresh()`, and in the network class that method just wraps `service.isWorker()`, so the name hides that it is a permission check. When `restoreSession` catches an exception, it returns `if (NetworkChecker.isOnline(appContext)) false else true`, which is simply the negation of being online. The user rows are built with `usersInAccount = username`, though the column is `user_name`.

I rename the network methods after the service calls they wrap: `login`, `isWorker`, `deleteBoard`, `deleteLog`, `queryBoards`, `queryLogs`. I also rename the paging parameters to `skip`/`limit`, since that is what the lumber repository already passes. I could add aliases or keep the old names with doc comments, but that leaves two names for one thing. Because the callers are in-project, a straight rename is cleaner. On the entity I rename only the Kotlin property to `userName`. The `@ColumnInfo(name = "user_name")` stays, so the schema does not change and no Room migration is needed. In the auth code I spell out `username`/`password` and collapse the catch branch to `!NetworkChecker.isOnline(appContext)`. That returns true offline and false online, exactly as before.

Every caller has to follow. That includes the lumber repository's delete loop, which I rename to `deleteBoards` along with its comments, its board query, and the tests that call `refresh` and `queryList`. In the lumber repository, `prefs.getUsername()` becomes the `prefs.username` property, which the auth code already uses. I also drop the redundant `val scope = scope` shadowing there. The class doc naming the unlocked calls must say `login` instead of `loadByNames`. Existing tests should pass unchanged apart from the renamed calls. They should keep confirming that `isWorker` refreshes an expired token, still reports 401 with rejected credentials and 403 for a blocked user, and that offline `restoreSession` still allows offline work.